In the points card list, the dividers between rows get thicker or doubled each time a card view is reused while scrolling. Every rebind stacks another divider onto the same list. Each list should draw exactly one divider between rows, however many times it is rebound.

In PointsCardViewHolder's bind, every call sets a fresh LinearLayoutManager, a new PointsAdapter built from card.dataList, and then calls addItemDecoration with a new DividerItemDecoration. Setting the layout manager and adapter replaces what was there before. Adding a decoration appends to the RecyclerView's list of decorations instead. A recycled holder that is bound several times therefore keeps collecting dividers, each of which draws again, and the lines look heavier or spacing grows. The fix is to add the divider only when the RecyclerView has none yet, which I check with itemDecorationCount == 0.

I could instead move the decoration into the holder's construction. But bind is where the context is handled now, and a count guard keeps the change small. The guard assumes nothing else adds decorations to this RecyclerView. If something does, the divider would be skipped, so that is worth a look. I am leaving the repeated layout manager and adapter setup alone.

A test should bind the same holder several times and assert that itemDecorationCount stays at 1.